The homework detail screen crashes when opening a homework whose work photo data is not a valid JSON array, such as a plain string or broken JSON from the server. The screen should still open and show the rest of the homework details.

In the setup code, `dataBean.getWorkPhoto()` goes straight into `JSONArray.parseArray`, and the result is stored in a final `jsonArray` that the `ivPhoto` click listener uses. The comment expects an array of objects, each with a `path`. When the field holds anything the JSON parser rejects, the exception is thrown during setup. That aborts the whole screen, including the subject, title and content text, all because of one bad photo field.

I'll wrap the parse in a small private static helper. It returns an empty `JSONArray` on any exception, so the final variable and the listener stay as they are. I'm catching broad `Exception` on purpose: I only care that parsing failed, not which parser error it was. I considered checking the string shape first, but that would just duplicate the parser's own judgement. A test should feed a non-JSON string and a JSON object and check that the activity opens with the text fields filled.